The ad model class `com.vivo.ad.model.AdItem` is being replaced by `AdConfig`, and `AdMaterial` by `AdConfig2`. `SideDialogAdView` still imports and overrides `bindAd` with the old type. It needs to use the new type so it compiles and keeps overriding `AdContainerView.bindAd`.

`SideDialogAdView` extends `AdContainerView` and overrides `bindAd(AdItem, BackUrlInfo, String, int, int, boolean)`. The override only forwards to `super.bindAd`. The model type is being swapped across the codebase: `SuperBannerAdView`, `RewardEndCardView`, `AdViewHolder`, `AdWebView2`, `AdOverlayView` and `RewardVideoContainer` all move from `AdItem` to `AdConfig`. The base class probably changes the same way. If I leave this file on `AdItem`, the `@Override` no longer matches the parent signature and the build breaks. Dropping the annotation would not help, because the method would quietly become an overload and stop being called.

The fix is to change the import and the first parameter type to `AdConfig`. I keep the parameter name `adItem` and the other five parameters unchanged, as the sibling views do. Nothing else in this class refers to the model type that I need to change, but I still need to check for other `AdItem` references. A compile of the module is the main check. A small test could confirm that calling `bindAd` on this view with an `AdConfig` reaches the base implementation.